The data-binding implementation classes use meaningless parameter names like `n`, `o`, `n2` and `obj` in their constructors and overrides. That makes them hard to read and to match against `ViewDataBinding`'s contract. Readers want names that say what each argument means, with no change in behaviour.

`ItemWallpaperBindingImpl` passes `obj, view, n` straight to its superclass. Its `onFieldChange(int n, Object o, int n2)` always returns false, and `setVariable(int n, Object o)` always returns true. The names say nothing about the roles: the binding component, the root view, the local field count, the local field id, the observed object, the field id, and the variable id and value. The sibling binding classes and the abstract `ItemWallpaperBinding` are getting the same treatment. So I'll use one vocabulary everywhere: `bindingComponent`, `root`, `localFieldCount`, `localFieldId`, `object`, `fieldId`, `variableId`, `variable`. That keeps the subclass constructor consistent with the parent it delegates to.

This is a rename only. Java parameter names are not part of the signature, so overriding and callers are unaffected, and the method bodies and return values stay as they are. I'll keep the existing comment on `setVariable` as it is. There is no behaviour to test beyond checking that everything still compiles and that `setVariable` and `onFieldChange` keep returning true and false.